On the ride booking payment screen, a user who applies a coupon and then removes it while the server can't be reached gets no clear outcome. The screen should show the generic error toast, offer the coupon field again so the code can be re-entered, and put back the price the booking had before the coupon, which is 120 DKK in the example rather than the discounted 100. If this path is wrong, the user can see a discount that no longer applies or be left with a coupon they cannot re-enter.

The ride extras job tests already cover a coupon applied to a booking's payment along with its price details, and an unknown coupon being refused. They do not cover removing a coupon when the price request fails. When the user taps the used-coupon cell, the payment screen asks the server for a price without the coupon. If that call errors out, the screen has no known figure to show, and I suspect it may keep the discounted summary or the used-coupon cell. I will look at the payment activity's remove-coupon path to confirm what it does today. The screen opens with a price of 120, so it holds the undiscounted total locally. That makes the base price a better fallback than refetching or leaving the stale discount up.

The test follows the existing coupon test. It opens RideBookingPaymentActivity with RideBookingPaymentScreenArgs at 120, applies "SUMMER" for 20 off, and checks that the bottom summary shows the order price at 100 DKK. Then it closes the stub backend so every request fails, clicks usedCouponCodeCell, and settles. It should assert three things. ShadowToast's latest text is L10n.Error.unknown. applyCouponCodeCell is shown again, so the coupon can be given again. The bottom summary reads the order price formatted at 120 DKK.

A failed removal could also just leave the coupon applied. That would tell the user the coupon is still on, though, and the server might have dropped it anyway, so clearing it and showing the full price is the more honest choice. I will also add this case to the class doc comment. The test file probably needs an assertEquals import and a ShadowToast import if they are missing.